Filtering a tree table does not actually hide anything. Once a filter is set, every row stays in the table, so a search for "ALP" still shows every node instead of just the match. What is wanted is that rows failing the filter disappear, except that a parent stays visible while any row under it passes, so the match keeps its place in the tree. Rows hidden by an earlier filter must come back when the filter changes. Separately, nodes inserted into the tree are not counted by the new-row counters, although a flat table counts its added rows.

The method that applies the filter from a node, falling back to the tree root when it is given none, stops after choosing that node, so nothing is filtered. `recursiveFilter` walks only nodes that have a row and are not collapsed. It throws away the counts its children return and never tests a node against the filter. `nodesPassed` therefore stays 0 and no row is ever removed. The test can only check the filter's verdict per row, not which rows remain.

I will make `recursiveFilter` post-order. It first sums the passes of its children, then tests its own row by setting `sourceContext` to that row and calling `applyFilterToContext`. A failing node loses its row and is marked not visible only if nothing beneath it passed. That keeps "top" above "alpha". The index is read before the children are handled. Removing child rows cannot move the parent, because children sit below it. A hidden root has no row, so the walk would stop at once. Letting it descend when `hiddenExpandedRoot()` is true fixes that. A collapsed node's children are not visited, so such a node is judged on its own row.

Filters must also be able to widen again. Re-inserting the missing rows one at a time would fire an event for each, and the test expects one event when the filter is set. So I rebuild `rowList` and `rowMap` without events from `getAddRowList` for the node's path, holding the `addRemoveRowList` lock, and then filter the rebuilt rows.

For inserts, `handleTreeNodesInserted` will call `incrementCounters` for each inserted child that `getRowForPath` says has a row. Children with no row, probably those under a collapsed parent, are skipped. In the test the counter must be created before the "delta" insert, and an inserted count of 4 against a greater-than-2 filter should give a count of 1. After the "ALP" filter, the rows should be "top" and "alpha", and the column checks should then read 1 and "alpha" on row 1.